Marking a book as modified refreshes the view as a hidden side effect, so every caller pays for a view refresh whether it wants one or not. Setting the modified flag should only change the model. Title edits and book defragmentation must still show the modified mark straight away.

Today `forceModified` sets the model's modified flag and then immediately calls `appView.setViewState()` so the title bar mark follows. That couples a model setter to a view update for every caller. This includes callers that probably clear the flag during load or save and refresh the view another way. It also includes `DefragBookAction`, which runs as a threaded action, so the refresh may happen away from where the view expects it. I want `forceModified` to touch only the model. The callers that actually need the mark shown will then ask for a refresh themselves.

In this file, the place that does this is the title comparison: when the game title attribute changes, it calls `forceModified(true)` followed by `resetViewState()`. `DefragBookAction` gets the same pairing. I use `resetViewState()` rather than calling `appView.setViewState()` directly, because it is probably the controller's general refresh entry point. I still need to check exactly what it does beyond the title mark. The main risk is other callers of `forceModified` that silently relied on the built-in refresh, so I need to audit them all.

Tests should pin three things. `forceModified` alone changes only the model flag. A title change shows the modified mark. Defragmenting the book shows it too.